Resource-id holder classes have terse names like StringRes, IdRes and DrawableRes. These names don't say clearly what the constants are, and they are easy to mix up with framework annotations of the same style. The holders should get descriptive names, string resource ids for strings, drawable resource ids for drawables and view ids for ids, used the same way across the codebase. Behaviour stays unchanged.

In the card editor click listener, the virtual-card unenroll dialog reads its message, title and positive-button label ids from StringRes. The tab group menu, toasts, download date header, onboarding, news style, link-to-text and others read from StringRes, IdRes and DrawableRes in the same way. Nothing is broken. The problem is naming. I'm renaming the holders to StringResourceIds, DrawableResourceIds and ViewIds. The field names and their values stay the same. Only the qualifier each reference uses changes.

A rename touches many files, so every reference has to move in the same pass. Otherwise compilation fails. Beyond the files I'm editing here, I still need to search the project for any leftover StringRes, IdRes or DrawableRes uses, including static imports. I'm not keeping old aliases, because they would let both names linger. In this file, the ClickAction setup and the zero-id handling for the title key are unaffected. A test doesn't need new behaviour. The useful checks are that the build compiles and that the existing dialog and menu tests still find the same resources.